DirectorActionHandler still implements an opaque single-argument callback type, with an unclear method name `b`, and it returns and checks through unclear helpers. The rest of the director screen is moving to standard Kotlin function types. This handler should match them, so it can be passed wherever a plain Kotlin one-argument function is expected and reads consistently with its neighbours.

Right now the handler implements `o.l_2` and overrides `b(Object)`. In mode 0 it casts the argument to a View, null-checks it through `p.e_2.e` with the name "it" and opens the layout editor for `item`. The other modes read an Integer menu index. Both paths return `g.g_2.a`. These names are unclear. The sibling handlers (DirectorActionHandler3, DirectorCallback, DirectorChoiceHandler, DeferredAction) are switching to `kotlin.jvm.functions.Function1`/`Function0`, `Intrinsics` and `Unit.INSTANCE`, so this class should follow the same pattern. Otherwise callers that now expect `Function1` would no longer accept it.

I implement `Function1<Object, Object>` with `invoke`. I use `Intrinsics.checkNotNullParameter` for the argument check and return `kotlin.Unit.INSTANCE` from both branches, leaving the menu-index logic untouched. The class names here are fully qualified rather than imported; that works either way. Any code that still calls `b(...)` on this handler needs a look. A test should check that mode 0 opens the editor and returns `Unit.INSTANCE`, and that a null View still fails the "it" check.